Many message screens have nothing to call in the message service. Editing a message, taking an action on it, deleting or hiding it, loading and sending replies, questionnaires, approvers, the points bank, plan week and month checks, homework grades, templates, the recycle box, detail and QR code all lack requests. There is also no way to keep a message locally before it is sent and have the server's copy replace it afterwards. Edited or acted-on messages should update the stored copy, and deleted or hidden ones should disappear locally once the server confirms.

Today the service builds only a few requests: the group or category list (1087), one message (1034), sending (1026), to-dos (1031) and the 1085 search. In onResponse, 1085 goes to saveFound. A MessageListResp answering 1034 or 1026 with a MessageRequest as its data is turned into ContentValues by MessageStore.toValues and written to the request's uri. The write is an update on msgId and userId, with an insert when nothing matched. Every other id returns early. The screens need far more ids than that, and the fragment already wants requestDetail where it called requestShareMessage before.

I'll give each request one thin method in the same style as the existing ones. Each method calls the matching MessageServer endpoint and passes it to sendRequest with its id. These could go into a separate requester per area, the way CardRequester does for cards. But they all concern messages, they are switched on by id in the same screens, and several of them reuse the same storage path. So they stay here, and the class comment lists the ids so screen code can be checked against it. Some replies must carry context back. The 1047 and 1074 time checks pass the TimeInfo itself as request data. The 1032 detail puts the requested action in RequestData's seq. Replies (1046) put the page there too, and a getPage accessor reads it, so callers don't have to read "seq" as a page.

For storage, 1027 (edit) and 1037 (state action) come back as a MessageListResp like a send. I'll add them to the ids that are stored rather than write a second store routine. Delete (1036) and hide (1038) are different. The kept copy should go only once the server agrees. Deleting it straight away, the way reply deletion drops its local copy first, would leave a message missing locally after a failed request. So those requests carry the msgId in MessageRequest, and onResponse deletes the row only when the reply is a BaseResp with code 1. I still need to check that the server's deleteMessage and hideMessage really return BaseResp. I also need to confirm that getUri resolves a null uri to the group's table, as the store path probably relies on.

Keeping before sending is the subtle part. saveMessage gives a message without an id a fresh one, probably negative through newMessageId so it can't clash with server ids. It inserts the row and returns the ChannelRecord, or null when there is no group or user, or when the insert failed. dispatch then sends it with no listener and records that id as keptId. When the reply arrives with a different msgId, the kept row is deleted before the update-or-insert. Otherwise the list would show the draft and the stored copy side by side. If the ids match, nothing is deleted and the update simply overwrites the row. Rewriting the kept row's msgId in place would be an alternative. But toValues builds the whole row anyway, so a delete followed by the normal write is simpler and keeps a single code path.

Edge cases to handle: a null keptId means ordinary sends behave exactly as before. A failed delete or hide reply leaves the row untouched. A request whose data isn't a MessageRequest falls through unchanged.

Tests should cover these. A dispatched message with a temporary id ends up as one row under the server's id. An edit or state reply updates the stored row. A delete or hide removes the row only on code 1 and leaves it in place on any other code. RequestData hands back the page and the action through getPage and seq.